The backend and websocket addresses are set in separate places. One comes from the build config with its own system-property override, and the other is hard-coded. Both should be read from the shared config file, and a test or run should be able to replace either one per key so the app can point at a local backend.

Right now ConfigLoader loads config.properties once from the classpath root, and getProperty returns only the file's value. NetworkModule builds its base URL from BuildConfig.BASE_URL and allows a special "warhammer.backend.url" system property to replace it. WebSocketManager hard-codes serverHost. I want both addresses to come from ConfigLoader under BASE_URL and WS_BASE_URL. I then need one override rule, not a one-off property per caller, so getProperty should check System.getProperty(key) first and fall back to the file. The override is read on every call, not cached, so a test can set and clear it around each run. I'm also switching the resource lookup to ConfigLoader::class.java. That ties the lookup to the object's own class instead of relying on javaClass inside the Properties apply block.

TestBackend then sets BASE_URL and WS_BASE_URL itself and clears both in after(). NetworkModule no longer appends "/" after BASE_URL, so I still need to check whether the value in config.properties has to end with a slash. If the file lacks a key and no property is set, getProperty throws a NullPointerException rather than returning null into a String. I need to check how that fails. Tests should pin down that a set property wins over the file and that clearing it restores the file's value.